When an app receives a push without having registered a push listener, building the notification crashes with a null dereference. Such pushes should still be shown, with no delete action attached, instead of taking down the app. Apps that don't care about dismiss callbacks shouldn't be forced to register a listener.

In PushMessageHandler, the plain push path calls ConnectPushManager.getInstance().getPushListener().createPendingIntent(...) inline. It does this while handing the delete pending intent to buildAndShowNotification. If no listener is registered, getPushListener() probably returns null and this throws. The notification is then never posted, and trackDelivered and reportPushStatus never run. I'll read the listener into a local PushActionHandler and pass null for the pending intent when it's absent. NotificationCompat accepts a null delete intent, so the notification just has no dismiss callback. Throwing a clearer error or requiring registration would still drop the push, so I'm not taking either route.

The same unchecked call appears in NotificationTemplate's builder and in BigPictureTemplate's setDeleteIntent, so those get the same guard. NotificationTemplate.createContentIntent also uses the listener's createIntent. There it needs the app's launch intent as a fallback, though getLaunchIntentForPackage can itself return null, and that still needs a look. A test should send a push with no listener registered. It should check that the notification posts with no delete intent and that delivery is still tracked and reported.